LayerOutsets calls helpers with meaningless names: zx3.b, zx3.c and zx3.a for the Dp equality, string and comparison operations; q1d.a for the hash step; and gf6.a to reject negative outsets. Someone reading equals, hashCode, toString or the ZERO initializer cannot tell what each call does without digging through those helpers. I want every call to go through helpers whose names say what they do. equals, hashCode, toString, the ZERO validation and its error message "Layer outsets must be non-negative" must all behave exactly as they do now.

Today LayerOutsets stores nothing; every side it reports is 0.0F. equals calls zx3.b four times to compare sides as Dp values. hashCode starts from Float.hashCode(0.0F) and runs two q1d.a steps. toString formats each side with zx3.c. The static block that builds ZERO checks each side with zx3.a(...) < 0 and calls gf6.a with the non-negative message. The logic is fine. The cost is that none of these names says what it does.

My plan is to route each call to a helper named for its job. For Dp work, a small Kotlin object exposes Dp's equality, compareTo and toString as @JvmStatic functions, since Java cannot call the value class's own members. FloatHash.combine does (hash + Float.hashCode(value)) * multiplier, which is what the hashCode sequence needs. Requirements.fail throws IllegalArgumentException. I could inline these bodies into LayerOutsets, but other classes probably use the same helpers. Shared, named helpers keep those classes consistent. I still need to check which callers of zx3, q1d and gf6 remain elsewhere and move them over too.

The risk is drift in behaviour. I need to confirm that gf6.a also threw IllegalArgumentException, and that q1d.a's argument order matches (value, hash, multiplier). I also need Dp comparison to treat zero the same way the old helpers did. Tests should pin down that equals holds between two instances and fails against a foreign object, and that hashCode matches the value computed by hand. They should also check that toString still prints the Dp form for all four sides, and that building ZERO does not throw.